Asset names built with String.format use the device's default locale. On some locales, such as ones with non-ASCII digits, names like building sprite "b12_2" come out with different characters and fail to load. Asset name formatting should give the same ASCII result on every device locale.

In BuildingActor the sprite name comes from String.format("b%d_%d", info.buildingID, showLevel), which uses the JVM default locale. Under a locale whose digits are not ASCII, %d probably renders the building ID and the level step in those digits. The name then matches no asset, and the load falls back to "lv0". The same pattern appears across the codebase for other asset names: mission icons, army animations, avatars with %03d, sounds, backgrounds, unit icons and frames. All of these are file names, not user-facing text, so they must not depend on locale.

I am passing Locale.ROOT explicitly at each call instead of swapping in string concatenation. That keeps the format strings, including the %03d and %3d padding, as they are and makes the intent clear. Locale.ROOT is fixed, unlike the default locale, which the user can change. A test should set a non-ASCII-digit default locale and check that building 12 at level 11 still yields "b12_2".